The start-data check in the shrink-pool confirm screen handles the cached pool-detail, pool-volume-detail and LDEV-detail lists differently from the original pool-volume list. If a cache entry is missing, the check may fail before it ever inspects the data. All four entries should be read the same way, so a missing entry is judged by the validation instead.

Today checkStartData wraps three cache reads in new ArrayList<Object>(...) but reads the fourth, KEY_CLASS_ORG_POOLVOLDETAIL_LIST, with a plain (List<?>) cast. The copy constructor needs a Collection and throws a NullPointerException when getCache returns null. So a missing entry probably makes the method throw before the cache validation below it runs, instead of returning false through bRetChk. Depending on getCache's declared return type, the wrapped form may not even fit the way the fourth line reads the same cache. I am reading all three the same way as the fourth, with a (List<?>) cast and no copy, so one null-handling path covers every entry.

Dropping the copy means the method now holds the cached lists themselves. I need to confirm the rest of checkStartData only reads them and never adds, removes or sorts. I also need to confirm the validation handles null explicitly and does not dereference it. A test should cover each of the three keys being absent and expect false, not an exception. It should also confirm that valid cached lists still pass and are left unchanged.